On the inventory task list, returning to the screen re-fetches whatever page the user had scrolled to instead of the first page, so the list shows the wrong slice of tasks. Also, if a "load more" request fails or the server returns an error, that page is skipped on the next attempt because the page counter already moved forward. Returning to the screen should show the first page again, and a failed load-more should retry the same page.

Today loadTasks sends the request with the fragment's current pageIndex, and onStart calls loadTasks without touching pageIndex, so coming back after paging through the list asks the server for page N rather than page 1. The comment in loadTasks even describes this. In the load-more listener, pageIndex is incremented before loadTasks runs and is never decremented. When the request fails in onFailure, or succeeds at the transport level but returns a non-success response (the else branch that toasts the message), the counter stays raised and the next pull-up jumps past the page that never arrived.

I'll set pageIndex to 1 in onStart before calling loadTasks. For the rollback, I want to undo the increment only when the failed request was a load-more, not a refresh, so I'll check refreshLayout.getState() == nh0.Loading in both the error branch and onFailure. In onFailure the check must come before c() and b(), since those finish the header and footer and probably change the state. Decrementing unconditionally would push a refresh's page below 1. I'll update both comments to match. A test should check that onStart always requests page 1, that a failed or error-response load-more leaves pageIndex where it was before the pull, and that a failed refresh does not change it.